The search-item tiles in the browse-by-category grid (the item_gridview layout) show up empty. Their binding only finds the views by id and exposes them, and binds nothing: no search item or language can be handed to it, and it never fills in the name or description text. Callers that go through the grid item binding type cannot set data on these tiles at all. Each tile should show its search item's name and description in the user's chosen language, and should update whenever the item or the language changes, so the grid is readable and matches the app's language setting.

Today SearchItemTileBinding extends ViewDataBinding directly. It declares its own public fields tileRoot, txtDescription and txtName, and fills them from binding slots 1, 2 and 3. It has static inflate and bind helpers. Its executeBindings resets mDirtyFlags and does nothing else. No variables are declared, so nothing can push a SearchItem or LanguageEnum into it, and the text views keep whatever the layout defines.

The layout is meant to be used through GridItemBinding. So the fix is to make this class that base's implementation and not a standalone binding. I make it extend GridItemBinding and pass the three views up through the super constructor, using the same slots and casts as now. Then I drop the duplicated field declarations. GridItemBinding probably already declares tileRoot, txtDescription, txtName, mSearchItem and mLanguageEnum, plus the setter methods I override, but I need to check that its constructor signature matches. I also drop the static inflate and bind here. Callers probably get those from the base type, but each call site still needs a look to make sure it doesn't depend on the SearchItemTileBinding return type.

Both setters store the value, set bit 0x1 in mDirtyFlags inside the synchronized block, and call requestRebind. A single dirty bit is enough, because changing either variable means recomputing both strings. executeBindings then sets txtName from mSearchItem.getName(mLanguageEnum) and txtDescription from mSearchItem.getDescription(mLanguageEnum). I picked a plain imperative binding over adding more dirty bits per variable because the text depends on both inputs together, and QuotaWidgetsBinding and ContactUsBindingImpl here use the same single-flag style.

The edge case is partial data. An adapter may set the item before the language, or the other way round. So I only write text when both mSearchItem and mLanguageEnum are non-null. When either is missing, the views are left as they are. The getters also need a look to see how they behave when there is no translation for a given LanguageEnum. Since invalidateAll runs in the constructor, the first frame binds with nulls and skips the text calls without crashing.

A test should inflate the layout, set a SearchItem and a LanguageEnum, call executePendingBindings, and check that txtName and txtDescription hold the localized name and description. It should then switch the language and confirm both texts update. It should also cover setting only one variable: that must not throw and must not write any text.